Tapping the build-ceiling button crashes when the "from" or "to" price field holds text such as "NaN". Text that is not a number is meant to count as zero, and "NaN" should be treated the same way instead of bringing down the screen.

The button handler parses each price with toDoubleOrNull, falls back to 0.0 only when that returns null, and then calls roundToInt. The comment promises that unparseable text counts as zero. But "NaN" parses successfully to Double.NaN, so it skips the fallback, and roundToInt on NaN throws. Any spelling the parser accepts as NaN in either field therefore crashes the click handler before canAddMeasurement is even checked. Infinity does not throw, because roundToInt clamps it.

The smallest fix that matches the comment is to treat a NaN result like a null before the Elvis fallback, using takeUnless { it.isNaN() }. That keeps the existing 0.0 default and rounding, and it is applied to both priceFrom and priceTo. I also extend the comment so it names "NaN" next to "abc". A test should check that "NaN" in either field gives 0 without throwing, that "12.5" still gives 13, and that "abc" still gives 0.